The database helper is hard to read in a few places. The migration that adds the `type` column to `sms_log` builds its ALTER statement by joining literal fragments ("ALTER TABLE " + "sms_log" + ...). That hides what SQL actually runs. Several methods (subscriberExists, getMessagesForNumber, addSubscriber, updateSubscriberPresence) call their phone-number parameter `number2`, which suggests a second number that does not exist. I want the SQL readable at a glance and the parameters named plainly. Queries, inserts and updates must behave exactly as they do now, so this is a readability cleanup only.

Right now the migration block puts together its ALTER TABLE statement from nine string pieces. Every piece is a constant literal: table name, column name, type, default value. Nothing in it is a variable, so the concatenation adds nothing. It only makes the reader rebuild the statement in their head. When I join the pieces, the result is "ALTER TABLE sms_log ADD COLUMN type integer not null DEFAULT 0;". I will write that as one literal and pass it directly to db.execSQL. The catch for SQLiteException and the finally stay as they are. The comment above still describes the behaviour correctly: DEFAULT 0 satisfies not null for existing rows, and the ALTER throws if the column already exists. One thing I notice is that the log message in the catch says "Could not create or Open the database", which does not really describe a failed ALTER. Rewording it is a separate question from this cleanup, though.

I could have pulled the names out into constants, since "sms_log", "type" and "mobiledialer.db" repeat across the file. But the other queries nearby already use inline literals like "subscriber" and "messages". A single readable SQL string fits that style better than bringing in a constants scheme for one statement.

The second issue is the parameter name `number2`. It shows up in subscriberExists, getMessagesForNumber, addSubscriber and updateSubscriberPresence. In each method it is the only number involved. The trailing 2 suggests there is a first number somewhere, and there isn't. I will rename it to `number` everywhere it is used: the selection args passed through String.valueOf, the ContentValues puts, the calls to ContactImageLoader.getContactId and getLookupKey, the subscriberExists guard, and the "subsciber added" log line. I'll keep that log text with its misspelling unchanged, so the output stays exactly the same.

Before renaming, I need to check that `number` is not already a field in this class. Otherwise the new parameter would shadow it, and any code in these methods meant to read the field would silently read the parameter instead. The column-name strings such as "number", "number =?" and "number=?" are literals, so the rename cannot touch them. Because these are parameter names, the public signatures of getMessagesForNumber, addSubscriber and updateSubscriberPresence stay compatible and callers need no change. The same idea is being applied elsewhere: the MediaDataReceiver constructor parameter `callageManager` is becoming `signallingManager`, with the body updated to match and the callManager assignment kept.

Two things need care in the migration edit. The spacing must come out right: the original puts single spaces between "type", "integer not null" and "DEFAULT", and the new literal has to match. The semicolon at the end is still there, and execSQL accepts it. If the exception path fires, the behaviour is the same as before, because the statement text is the same.

For tests, the most useful one runs the upgrade against a database whose sms_log table has no `type` column. It should then check that the column exists, is not null, and that old rows read 0. A second run on an already-migrated database should log the error and not crash. On the rename side, the test should add a subscriber, confirm that a second addSubscriber with the same number inserts nothing, update the presence and read it back, and check that getMessagesForNumber returns the newest nbRows messages in ascending date order.